In PieChartView, the sizing code keeps a local value that is really the pie's radius but calls it minorDiameter, and it calls the lower bound scaleMax. Anyone reading the layout math gets the wrong idea. Also, passing a non-pie model to setModel throws an error that names com.obvora.chart.barchart.PieChartModel, a package the class does not belong to. Please make the names and the message match what the code actually does, with no change to behaviour.

The size calculation takes the smaller of availableWidth and availableHeight/m_chartRatio and divides it by labelsRatio*m_explodeRatio. It stores the result in minorDiameter, then, after the floor and the height cap, assigns that value to m_radius, and m_height is derived from m_radius. So the value is a radius and nothing else. scaleMax is scale/6, where scale is min(size.width, size.height). It only acts as a floor: if the radius comes out smaller, it is raised to scaleMax. Calling a lower bound "Max" reads backwards. I'll rename them radius and minRadius and reword the comments to match.

I'll keep every expression and every comparison exactly as it is. That includes the int casts, the clamp that raises the value to the floor when it is below it, and the later cap where radius*(m_heightRatio/2 + m_chartRatio*m_explodeRatio) is compared with size.height/2. The evaluation order stays the same too, so the minimum is applied first and the height cap can still pull the radius back below it on short components. That ordering is existing behaviour and I'm not touching it here.

The setModel message is a copy-paste leftover from the bar chart, so I'll change it to com.obvora.chart.piechart.PieChartModel expected. The other PieChartView variant has the same message and needs the same fix. The bubble chart views have the same leftover and should name the bubblechart package. It's probably worth grepping the rest of the project for other "barchart." strings in non-bar views. A test can pass a wrong model type and check the exception text. A layout test with fixed sizes can confirm that m_radius and m_height are unchanged.